The panel code calls RecyclerView and adapter methods through short, meaningless names such as x1, p, k and l, instead of the public API names. This makes the scroll-advance and arrow-listener logic hard to read and fragile to maintain. It should use the standard RecyclerView calls, so the code reads plainly and matches the library's documented API. Behaviour should stay the same.

In BasePanel, the methods that advance each list read the visible position from getListController().getVisiblePosition() and then call x1(position + 1) on the RecyclerView. The init code attaches a RecyclerView.OnScrollListener to each list through p(...) so the arrow images can respond to scrolling. The intent is clear from context: x1 is a smooth scroll to a position, and p is the method that adds a scroll listener, since it takes an OnScrollListener. I am replacing them with smoothScrollToPosition and addOnScrollListener. These are the real public names, so nothing depends on how those short names happen to resolve, and anyone reading the code sees what it does.

The same calls appear in MainMenuPanel, so I am changing them there too. ListPanel calls the adapter's l(pos) after setting a cell width, which becomes notifyItemChanged(pos), and k(), which becomes notifyDataSetChanged(). I am also checking the other places that reach the RecyclerView. The try/catch blocks stay as they are, so a position past the end still fails quietly. A test should check that the advance action scrolls the list to the next item and that scrolling fires the listener, which updates the arrow.